The Ximalaya integration's OAID hook should hand the Ximalaya SDK a real OAID only. When the stored device id is an IMEI or a generated fallback, it should report an empty OAID. This keeps identifiers from being mislabelled. The hook also has to follow `AppConfig`'s move to its new package.

Right now `XmlyInitListener.oaid()` returns `AppConfig.resolveDeviceId(appContext)` from the old callback package. I still need to check exactly what that does. Probably it returns whichever device id is stored, no matter where it came from. The stored id can be an OAID, an IMEI, or a random UUID that `initFallbackDeviceId` keeps when neither is available. So Ximalaya can receive something that is not an OAID at all. The relocated `AppConfig` in the config package now offers typed accessors. `getOaid` returns `OsetUtils.getDeviceId` only when `getDeviceType` equals "oaid", and otherwise returns an empty string. I will call that rather than `getDeviceId`, since the hook is specifically asking for an OAID.

I keep using `appContext` rather than the context passed to the super class, and the comment on `oaid()` should say so. The import switches to the config package. The other adapters that import `AppConfig` need the same update, and a few of them also move `Logger` to its log package. A test should seed the device preferences in two ways. With type "uuid" or "imei", `oaid()` should return an empty string. With type "oaid", it should return the stored id.